Season summaries need to work with the track metrics API the rest of the app now uses: total duration, distance ascended and descended, maximum speed and maximum descent speed. The season end date is also wrong. Whether the finish month rolls into the next year depends on the month being processed, not on how the season is defined. With the default October-to-September season, some seasons can end in the wrong year. Totals and season boundaries should be correct.

Season builds its totals from the old per-direction figures: getDescentDuration, getAscentDuration, getDescentDistance, getAscentDistance, getDescentMaxValue and getOverallMaxValue. The track metrics object now offers getDuration, getDistanceAscended, getDistanceDescended, getMaxSpeed and getMaxDescentSpeed. Other code such as the KMZ export and the sort comparators is moving to these, so Season has to follow. There is no separate descent or ascent duration any more, so I use getDuration for both branches. For alpine tracks this is a real change, because their duration becomes the whole track rather than just the descents. Distance still follows the rule: alpine counts descended distance only, and other activities add ascended and descended. The maximum uses descent speed for alpine tracks and overall speed for the rest.

The second problem is in computing the end time. The code moves the year forward when seasonFinishMonth < currentMonth, so the result depends on the month being processed rather than the season's shape. A finish month earlier than the start month always lies in the following year. With the defaults, a season that starts in October ends on 30 September 23:59:59 of the next year. Comparing against seasonStartMonth makes this hold for any month. Tests should cover start and end boundaries for the default October–September season, a custom season whose finish month is not before its start month (no year rollover), and alpine versus non-alpine totals.